If a new "gcm" data channel opened by newSocket closes before it ever reaches OPEN, the caller's callback is never invoked, so whatever is waiting for a socket hangs forever. A channel that closes first should fail the callback with an IOException. Separately, the pinger's own stop check can throw when run directly before the timer exists.

Today newSocket registers a state-change runnable on the new channel that only acts when the state is OPEN. In that case it sends the command, wraps the channel in a GcmSocket and completes the callback. Nothing handles CLOSED, so a channel that dies early leaves the caller with no result. I'll add a branch that completes the callback with an IOException("data channel closed") when dc.dc.state() is CLOSED, and I'll widen the method's comment to match. That only works if the listener still runs on a close, and before the wrapper clears itself. WrappedDataChannel now calls onStateChange before unregister() and guards against a null dc. I should probably confirm that unregister is what nulls dc.

The pinger runnable is invoked once directly as well as from the timer. On that direct call pingerTimer is still null, so calling pingerTimer.cancel() on a closed peer connection throws. A null check handles this, and the timer then stops on its own.

A test should close a fresh channel before it opens and assert that the callback gets an IOException exactly once and no socket. It should also check that the normal OPEN path still delivers a GcmSocket.